The audio playlist screen no longer builds against the project's current helpers. The row adapter's long-press callback, the theme colour helpers, the cache service and playlist manager methods have all been given clear names, and this screen still calls the old ones and still uses unclear support-library calls. The permission and track-info dialogs have no proper OK and Cancel buttons, and the track-info dialog has no title. When a Shoutcast status page cannot be read, the screen keeps trying to fetch it again. The screen should compile, show normal dialogs, and stop re-fetching an unreadable status page.

This screen calls into several collaborators whose method names have changed. PlaylistAdapter's ItemContextMenuListener now declares onCreateItemContextMenu(ContextMenu, int). Our override is still called onItemContextMenu, so it no longer implements the interface and its @Override does not compile. The theme helpers now live in ThemeUtils as resolveResourceId, createThemedContext, resolveColor, getTextColor and getInactiveColor, while applyControlColors and the repeat button code still call ThemeUtil. I rename the override and the comment in onContextItemSelected that refers to it, and move every colour lookup to ThemeUtils. getInactiveColor already falls back to a half-alpha active colour when the theme has no secondary text colour, so applyControlColors needs no fallback of its own.

The cache and playlist calls need the same treatment. musicSession becomes AudioCacheApi. On the cache service, downloadAndPlay becomes download, startDownload becomes downloadDefault, savePosition becomes setProgress2, deleteCached becomes deleteCachedFile, and hasCacheItem becomes isTracked. The two cache flags are now read from ConnectionState. On the playlist manager, getPrefix becomes getActionPrefix, isRunning becomes isLoading, and getStatus becomes readStatus. Each is a one-for-one rename with the same arguments. The name setProgress2 is unclear, so I will check that it really resets the stored position for the track URI before relying on it.

One rename carries a small change in meaning. In onStop, the write guard moves from isBusy to isSaving, and the comment drops "load". By that comment, a playlist load in progress no longer stops the playlist from being saved on stop. I need to confirm that isSaving still covers expand, as the new comment claims, and that saving during a load cannot overwrite data the load is about to deliver.

The support-library calls have unclear single-letter names. They become ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView for the refresh spinner, and AlertDialog.Builder. In showPermissionDialog, the listener becomes the positive button with android.R.string.ok and the negative button with android.R.string.cancel. The callers already tell the buttons apart by the which code, so that contract holds. The track-info dialog gets the audio_context_menu_track_info title, its view, an OK button and the cancel listener. Both close paths still clear showingTrackInfo. I keep the Builder chain rather than a DialogFragment rewrite, because onCreateDialog, onPrepareDialog and the saved scroll offset of trackInfoView all depend on the managed-dialog flow.

The behaviour fix is in ShoutcastMetadataTask's onMetadataReady. When metadata comes back null, the status page could not be read, yet nothing records that, so the next info request probably fetches it again. I set lastFetchedHtml to item.uri in that case before calling showTrackInfo, so a failed page counts as already fetched. I assume the code that starts the task compares against lastFetchedHtml, and I will verify that. A successful fetch leaves the field alone, and showTrackInfo still runs with null metadata so the dialog and progress flow finish as before.

Tests should check four things. A long press on a valid row, through PlaylistAdapter, builds the context menu. The permission dialog's OK and Cancel reach the listener with the positive and negative codes, and a back-out reaches the cancel listener. The track-info dialog shows its title and clears showingTrackInfo on both close paths. A null Shoutcast result causes no second fetch for the same URI, while a different URI is still fetched. It is also worth checking onStop while a load is running under the new isSaving guard.